EdgeShadows, like many UI classes in the project, refers to framework types by opaque names such as c2.y_2, d2.g_2 and j1.a_2. This makes it hard to see what it extends, what it stores and what it draws with. The types should carry readable names that say what they are (table, drawable, batch), so the code can be understood and maintained.

Today EdgeShadows extends c2.y_2, keeps two d2.g_2 fields (topEdge and bottomEdge) set from the constructor, and overrides v(j1.a_2, float). The override calls super.v and then sets the batch colour through batch.k(s). The behaviour is fine. The only trouble is that nobody can tell from these names that y_2 is a table, g_2 a drawable and a_2 a batch. So I am renaming the type references to c2.Table, d2.Drawable and j1.Batch. Method and field names such as v, k and s are unclear too, but I am leaving them alone here so the change stays limited to type names and the risk stays low.

This only works if the declarations are renamed across the whole project at once. BorderedBars, SpacerActor, LoadingBar, BallView, BallBuilderScreen and others use the same types and have to follow, along with related ones like i1.Color and c2.Label. There is no logic change, so the main check is that the project compiles. Beyond that, existing rendering of the top and bottom edges should look the same.